The note events posted on the bus have names that say nothing about what happened. A newly created note arrives as a ProgressMessage, an updated one as an IndexedWrapper, a note whose children were re-sorted as an ItemWrapper, and tags and topics travel as UserMessage, ProfileWrapper and the like. In this presenter that makes each onEventMainThread overload hard to tell apart and easy to wire to the wrong event. I want every event named for the change it reports, with no change in behaviour, so that readers can see which handler runs for which change.

This presenter has three onEventMainThread overloads. The ProgressMessage handler resets the editor, inserts the new note at the top and focuses it. The IndexedWrapper handler calls updateNote and then resetState. The ItemWrapper handler shows a note's children through NoteBlock.listSubtopics. The bus picks a handler by parameter type alone, so the type name is the only thing that says what a handler reacts to, and here those names are misleading. Comments would not help at the places where events are posted, such as SyncLoader and NoteUploadTask. So I am renaming the types themselves: NoteAddedEvent, NoteUpdatedEvent and NoteChildrenSortedEvent here, and the tag, topic, moved and sorted variants elsewhere.

Since delivery depends on type, every poster and every subscriber has to switch together. If one side keeps an old class, nothing fails to compile: a handler just stops firing and nothing reports it. The other presenters, SyncLoader and NoteUploadTask all need the same renames. The class files do not map one-to-one onto their old names and packages, because the source that was ItemWrapper becomes NoteAddedEvent in the message package. I will check each class's body and package rather than trust the old file names. All of these types extend NoteEvent, and the bus may also deliver events to handlers of a supertype. Any subscriber that takes NoteEvent itself still needs a look.

Handler bodies stay exactly as they are, and so do the old parameter names, which I am not touching in this pass. A test should post each renamed event and check that only the matching overload runs. NoteAddedEvent should lead to resetEditor, insertion and focusNote. NoteUpdatedEvent should lead to updateNote and resetState. NoteChildrenSortedEvent should lead to showChildren. No event should reach another type's handler.